The history detail screen no longer matches the APIs it depends on. When a chat refresh fires, it asks the chat fragment's view model to reload the contact. Toggling the favourite menu item writes the flag through a database method name that the backend does not offer under that spelling. The screen should compile again and keep its refresh and favourite behaviour, consistent with the phone book detail screen.

In HistoryDetailActivityMVVM, the chatRefresh observer calls loadContact(contactListObject) on the fragment's view model when a refresh is true and a fragment exists. The favourite handler calls databaseBackend.setContactFavorite with "0" or "1" and the contact JID, then mirrors the value into the contact's company field. The sibling PhoneBookDetailActivityMVVM is moving in the same pass to updatePhoneNumber(contactListObject) on the chat fragment's view model. So the fragment view model probably exposes updatePhoneNumber now and not loadContact. The database backend probably names its method setFavourite. I'll switch both call sites to those names rather than adding compatibility aliases, because aliases would keep two names for the same thing.

The arguments stay the same: contactListObject for the refresh, and "0"/"1" plus getContactJid() for the favourite. The null guard on fragment is unchanged, and so is setCompany mirroring the flag. I still need to confirm that updatePhoneNumber reloads everything loadContact used to, and not just the number. A test should check that a chat refresh reaches the fragment with contactListObject. It should also check that toggling the favourite stores "0" or "1" for the JID and updates the company field to match.